When the school lookup reply contains only one of the two lists (for example only key "1" and no "0"), the purchase picker shows no schools. A partial reply should still list the schools that are present, so a pupil can pick a school and grade.

In DataRepository the school-reply handler parses the result into a JSONObject and calls get("0") and then get("1"). org.json's get throws a JSONException when a key is missing. So a reply such as {"1":[...]} throws on "0" before "1" is ever read, and jsonArrayResult stays empty. The later checks already compare against JSONObject.NULL and use isNull, which shows the code expects either key to be absent or null.

Switching both reads to opt returns null for a missing key, and the existing isNull guard then skips that branch cleanly, so each list is considered on its own. I'm keeping the getJSONArray calls inside the guards as they are. A test should stub a reply that has only "1" and check that the picker still lists the school and lets the pupil go on to pick a grade.